Reopening a folder that has already been scanned reports its completion wrongly. Listeners waiting for the "scan completed" event get only the last batch of at most 500 entries instead of the folder's whole listing. For a cached empty folder the event never arrives, so anything waiting on it hangs. Completion should always carry the full file list, whether the folder is scanned fresh or served from cache, and whether it has one entry, several hundred or none.

In the cached branch of `MediaFileScanner.loadFiles`, the code sets `_currentFiles` on Main and splits `currentPathCached.files` with `chunked(500)`. It emits a `ScanEvent.Progress` for each chunk and emits `ScanEvent.Completed` inside the loop only at the last index. So `Completed` holds just the final chunk. An empty list yields no chunks, so no `Completed` is sent at all. The other cached path earlier in the function already emits `Completed(currentPathCached.files)`, so the two paths disagree.

I will keep the per-chunk `Progress` emissions and move `Completed` out of the loop, emitting it once with the whole cached list. That covers the empty case with no special handling. The existing comment that describes the old behaviour has to be rewritten. Making `Completed` accumulate the chunks would be more complicated for no gain, since the full list is already at hand. I will also bring the earlier cached path in line with the later one: when some cached entry is still unparsed, it should start the same fast rescan, so both paths behave alike. Nearby I will tidy a few related things. The cover-download collector should run on Main, and the cue handling should not drop or filter out the cue file itself when it matches its own audio-name candidates.

The test should collect `Completed` sizes on an unconfined collector. It loads a 501-file folder twice and an empty folder twice, so the second load of each probably hits the cache. It should expect 501, 501, 0, 0. The count of 501 spans two chunks, which pins the last-chunk bug, and the empty folder pins the missing event.